The VOD/series category screen no longer builds against the reworked Channel3 category model. The fragment still reads a category's name and its grouped items through old field names. Category filtering and the category content view should keep working with the new model.

Channel3 is now a VOD category parsed from get_vod_categories. It carries categoryId and categoryName and keeps its movies in a final ChannelGroups field called items. In M3uMainFragment, the loop over ContentStore.series still reads channel3.name. It checks AppConfig.playlistKey plus that name against the hidden-category vector loaded from "movieptable". Later the code reads category.groups to get the ChannelGroups. Neither field exists under those names any more, so I rename the reads to categoryName and items and keep the logic as it is.

The hidden-category keys are playlistKey plus the category name. I should probably confirm that whatever writes them into movieptable also uses categoryName, or filtering silently stops matching. The null and isEmpty guards on groups still apply, even though items is final and always set. A check should confirm that hidden categories stay excluded from categoryNames and that selecting a category still lists its grouped items.